PostCompleteViewModel, behind the add-item completion screen, no longer builds. The types it depends on have moved to new packages or been renamed: the scheme router, the pay and point launchers, the server-env provider, the auth header provider, the GA4 tracker, the event tracker, the item data repository and the image-file cleanup. Several of their members changed too. The view model should compile against the current APIs and behave as before: it loads the completion page with its headers, tracks the item's authenticity status, deletes temporary images for a valid item, and shares the item URL.

PostCompleteViewModel builds its initial completion URL from the server env's host URL and adds the item id and listing-method parameters. It wraps that URL and the auth headers in AddItemCompleteUiState.UrlWithHeaders. It then builds a WebViewController from the first state's URL and collects the controller's events. In init it rejects a non-positive ItemId with a toast and a dismiss. Otherwise it reports the authenticity status to the event tracker and deletes temporary image files. On share it reuses a cached item URL or fetches one from the item detail repository. None of this compiles any more, because the collaborators now live elsewhere under different names.

For the moved types I plan to import each one under its old name with an alias. UriRouter becomes SchemeUriRouterRepository, PayAppLauncher becomes PayRouter, EnvUriHandler becomes PointRouter, ServerEnvHeaderProvider becomes ServerEnvRepository, EventTracker becomes AddItemEventTracker, AuthHeaderProvider becomes WebViewAuthorizationRepository, Ga4Tracker becomes WebViewGA4EventRepository, and DataRepository becomes ItemDetailDataRepository. KarteTracker and DeleteTemporaryImageFilesUseCase only change package. The other choice is renaming every constructor parameter and use site. That touches far more of the class and mixes a relocation with a rename, so the aliases keep this step small. Renaming the parameters can be a follow-up.

Next are the member-level changes. The host env now exposes webBaseUrl, not url. The state's UrlWithHeaders is now held in a property spelled urlWitHeader, and its headers field is now additionalHeaders. I have to match that spelling exactly, both where the state is built and where the controller reads its initial URL. The declaration-order comment still holds: the controller reads uiState.value, so it must stay below uiState. The positivity check is now a member, itemId.isPositive(). UiString.FormattedStringRes takes args, not formatArgs.

Two changes affect behaviour and need care. First, the controller's events appear to be a Channel now, judging by the switch from asSharedFlow to receiveAsFlow. With receiveAsFlow each event goes to exactly one collector, and an event sent before collection starts waits in the channel instead of being replayed. Only this viewModelScope collector reads it, so that should be fine. Second, the tracker's onState no longer takes a nullable status. A null authenticityStatus now falls back to AuthenticityStatus.DEFAULT. I should check that DEFAULT is what analytics expects when the status is unknown, rather than a real status value. I'm also narrowing webViewController to internal. The new Compose completion screen probably needs a look, to confirm it can still reach the controller from where it lives.

The repository call worries me most. The data repository's lookup takes the raw itemId.value, and the method I'm wiring in is deleteItem. That name is unclear for what should be a read that returns an ItemUrl with pcUrl. Before relying on it, I need to open the repository and confirm it really returns the item URL without deleting anything. Otherwise share would have a destructive side effect. The cache still avoids repeat calls, because a successful result is stored in itemUrl.

Tests should pin down several things. A non-positive id emits the retry toast and the dismiss event, and does not delete temporary images. A valid id with a null status reports DEFAULT. The initial URL starts from webBaseUrl with path /items/complete_post and the item_id parameter. The headers reach the state's additionalHeaders. Share builds the formatted message from the title and pcUrl. A second share reuses the cached URL and does not call the repository again. Progress events from the controller still update the state through the channel flow.